After an entry the AI center was opened on (horoscope, writing or translate) has run, the center should close itself shortly afterwards. Today it only reloads its content and stays open. The flag the layout listener sets when the PDF section is reported is also kept apart from the close-by-self state that the next scan result reads. Both should follow the close-by-self behaviour.

Right now refreshCenter launches a coroutine in lifecycleScope that calls AiCenterLoader.load, so the center just reloads and stays open. The companion has show and handleScanResult but no entry point that callers can use once an entry has run. I will point refreshCenter at finishAiCenter from app.ai, replacing the AiCenterLoader import. Then I will add a @JvmStatic handleEntry(activity) to the companion that delegates to refreshCenter, so Java callers get a static hook. Keeping the call inside lifecycleScope.launch means the close work is still cancelled if the activity is destroyed first. I still need to check that finishAiCenter is a suspend function, or at least callable from a coroutine, and that it really does finish after a short delay.

summaryRequested is currently its own field, so when the layout listener sets it, closeBySelf is untouched and the next scan result never passes the PDF option on. I will make summaryRequested a property whose getter and setter read and write closeBySelf. That keeps the name the listener uses and avoids touching its call sites, which is simpler than renaming them. One edge case: the scan result clears closeBySelf, so summaryRequested becomes false again at the same moment. Tests should pin down that setting summaryRequested turns closeBySelf true, and that handleEntry ends up finishing the activity.